The input dialog always closes as soon as the confirm button is tapped, so a caller cannot reject bad input and let the user correct it. It also cannot limit how many characters are typed or hide the text for password entry. Screens such as Wi-Fi password entry need all three: keep the dialog open on invalid input, cap the length, and mask the typed text.

Right now the confirm button's click handler in InputEditDialog runs the caller's listener and then calls dialog.dismiss() unconditionally. Callers have no way to refuse the text, and they cannot close the dialog from outside either, because dialog is private and no dismiss method is exposed. I'll add a flag that defaults to true, so every existing caller keeps the close-on-confirm behaviour. When the flag is false, the handler skips the dismiss. I also need a public dismiss() so the listener can close the dialog once the text passes its checks. The flag only affects the confirm button; the negative button's handling is left alone.

For the length limit, I'll set an InputFilter.LengthFilter on etMsg. Note that this replaces any filters already on the field rather than adding to them. For password mode, I'll set the input type to TYPE_CLASS_TEXT, combined with TYPE_TEXT_VARIATION_PASSWORD when password is true. Passing false resets the field to plain text. Both methods use etMsg, so they probably must be called after the view is inflated in the constructor; I still need to check that.

The Wi-Fi list screen now imports InputEditDialog from the operation widget package. Other callers of the old class probably still need a look.

Tests should confirm three things. With the flag off, tapping confirm leaves the dialog showing until dismiss() is called. The length cap truncates longer input. The password toggle masks the text.